The adapters and activities that load images hold their helper through an unclearly named type, `a_2`, imported from `b.d.a`. Readers can't tell what it is. These classes should use the xUtils `BitmapUtils` class under its real name, so the image-loading code is readable and maintainable.

Right now SpecialGirdviewAdapter imports `b.d.a.a_2`, keeps it in the `bitmapUtils` field and builds it with `new a_2(context)` in the constructor. The field name tells you it's a bitmap helper, but the type name doesn't. The same pattern repeats in many adapters, and QQLoginActivity writes it out as a fully qualified `b.d.a.a_2`. I'll point all of them at `com.lidroid.xutils.BitmapUtils`. Giving the type a better name behind a local alias would only add another layer, so I'll use the library type directly.

In this file that means changing the import, the field type and the constructor call. The constructor still takes only a `Context`, and the other fields (`context`, `girditemlist`, `istwo`) stay as they are. I still need to check that every later call on `bitmapUtils`, probably `display(...)`, matches the `BitmapUtils` API, and that the xUtils dependency is on the build path. There's no real behaviour to test here. A build that compiles, and images still showing in the grid, are the checks.